The debug and build-flavor checks across the app still go through the old DebugConfig helper, and it is being retired. HeenamApiService should stop depending on it and use the shared debug-flags helper, so that its debug-only logging keeps working after the old class is gone. Behavior should stay the same.

HeenamApiService guards two debug-only logging paths with DebugConfig.isEnabled(). The first sits in the dispatch branch that receives an Intent, in case 4. The second sits in the branch that unpacks intent, flags and startId and builds its message with a StringBuilder. Both branches gate only log-string assembly, using KeyProvider.key() and StringDecoderD. The project is moving these checks onto DebugFlags. Other classes such as PaycoGlideModule and BaseTmoneySDKException switch their isDebug calls the same way, so DebugConfig probably disappears and this file would no longer compile.

The fix is mechanical. I replace the DebugConfig import with DebugFlags and call DebugFlags.isEnabled() in both places. One other file maps a development-environment check to ServerEnvironment, but this file only asks "is debug logging on", so DebugFlags is the right target. I leave the decoded strings and key arithmetic alone. I still need to check that DebugFlags.isEnabled() exists and returns the same thing the old method did. Otherwise release builds could start logging, or debug builds could go quiet. A test should pin down that the log is built only when the flag is on.